On the mobile number input screen, the product image sometimes never appears next to the product title; the title is left with the default image or no picture at all. The product picture should load reliably every time this screen shows a product with an image URL.

Right now updateViews creates the Picasso Target as a local variable and passes it to into(). Picasso keeps only a weak reference to a target. Once updateViews returns, nothing else refers to that anonymous Target, so it can be garbage-collected before the download finishes. When that happens, onBitmapLoaded and the failure callback never run and the image silently fails to show. I want the fragment to hold the target in a field, mProductImageTarget. Its lifetime then matches the fragment's, and the existing detach check in onBitmapLoaded still guards against callbacks that arrive late. Using an ImageView target is not an option, because the image is drawn as a compound drawable of TextViewDrawableSize.

When updateViews runs again, reassigning the field replaces the previous target. Picasso should then treat it as a new request. The empty-URL branch still calls setDefaultImage. A test is hard to write because of GC timing. At most it should check that the field holds the target that was passed to Picasso. The adapters are being touched for a related issue: cancelling stale loads on recycled rows. They need no change of this kind.